In the Fatafat tutorial list, a recycled row can show stale content. If a step has no header or content, the row keeps the text from whatever step it showed before. If a step has no image URL, the row keeps the previous step's icon. Steps with missing fields should show empty text and no icon, not leftovers from another step.

In onBindViewHolder, FatafatTutorialAdapter sets holder.header and holder.content only when getHeader() and getContent() are non-null. When either is null, the view is left untouched, and the comment says so. For the icon, when the URL is null or empty, the adapter calls Picasso's cancelRequest on holder.icon. That stops a late load from landing in the row, but the previous drawable stays. With RecyclerView reusing view holders, a step with missing fields inherits another step's text or image.

The fix is to give every branch an explicit state. The else branches call setText("") on header and content. After cancelRequest, setImageDrawable(null) runs so the icon is blank. Clearing must happen after the cancel, so a pending request can't overwrite it. I also update both comments to match the new behaviour. Hiding the views would be another option, but that could change the layout and the connecting lines. Clearing is the minimal change.

A test should bind a row to a full step and then rebind it to a step with a null header, null content and no URL. After the second bind, the header and content should be empty and the icon drawable null.